Several files import classes under misleading aliases. In the wishlist paging source, `CurrencyFormatter` is imported as `WishlistRepository` and `ImageLoader` as `ProductMapper`. Readers are misled about what each constructor parameter actually is. The wanted outcome is imports and types that use their real class names, with behaviour unchanged.

Right now `WishlistPagingSource` declares `wishlistRepository` with the type `WishlistRepository`, which is really `currency.CurrencyFormatter` under an import alias. It declares `productMapper` as `ProductMapper`, which is really `app.paging.ImageLoader`. The aliases make the types look like domain classes they are not. I'll drop the `as` aliases and write the real type names in the constructor. The property names `wishlistRepository` and `productMapper` stay as they are. They are `internal` and probably used by other code, so renaming them would widen the change. This is a pure rename at the import level, so the compiled types do not change.

The same alias pattern appears elsewhere, for example `BasketDependencies`, `ProductFragment` and `ActionDispatcher`. Those get the same treatment so that nothing refers to the old alias names. The risk is a name clash once aliases are gone. In `ProductFragment`, `coil.ImageLoader` needs a look so it does not collide with `app.paging.ImageLoader`. The `app.navigation.Router as AppRouter` alias there sits next to a plain `Router` import and stays. A clean compile is the main check. Existing paging tests should pass unchanged.